In ContactLoadingActivity, when Android says a rationale should be shown for READ_CONTACTS, the app only shows a toast and never asks for the permission. Contact sync then can't start on that launch, and users who declined once are stuck. The rationale should explain the need, and the request should still follow.

At present, requestContactsPermission checks shouldShowRequestPermissionRationale for READ_CONTACTS. When that returns true, it shows the toast "Contact permission is required to display names." and stops there. ActivityCompat.requestPermissions with request code 100 only runs in the else branch. So a user who denied the permission once gets the explanation but no dialog, and onRequestPermissionsResult never fires. The sync therefore can't begin on that launch. The comment above the check even describes this behaviour.

The smallest fix keeps the toast inside the rationale check and moves the requestPermissions call out of the else branch, so it runs on both paths. I could build a proper rationale dialog that requests on confirm, but a toast is non-blocking and already carries the message, so requesting right after it is enough here. I'll update the comment to match. A test should check that requestPermissions is called with code 100 whether or not the rationale flag is true, and that the toast appears only when it is true.